The web page tests open the office website twice: one test checks the first address loaded, and another repeats the same walk from home just to check that an address with a plain "%" keeps the page open. I want one test to cover both checks, without the repeated walk.

Today the first test opens home, taps through to the office website and checks that the page is a WebPageDisplayActivity and that its webview_policy WebView last loaded the vendor address. The percent-sign test then does the same walk again: openHome, click navigation_notifications, search every window for the office_website text, climb to the nearest parent with a click listener, click and settle. Only then does it call doUpdateVisitedHistory with the "50%off" address. All that setup is duplicated, and the second test depends on the same path the first one already drives.

I will continue the first test after its URL assertion and then, on the same page variable, call doUpdateVisitedHistory through the shadow's WebViewClient, settle, and assert that the current activity is still WebPageDisplayActivity, using StartApp.describe() as the failure message. One thing to keep is the order: the loaded-URL check has to run before the history update, because the later check depends on the page having opened first. A short comment can record why a "%" that starts no escape matters. The setup tests are being merged the same way.